The loading tests reach into the view model's refresh job through an extra `.job` field. The view model is moving to plain kotlinx coroutine launches, so `refreshJob` becomes an ordinary coroutine `Job`. The tests need to wait on it directly so they still compile and still wait for the refresh to finish.

Today the tests wait with `Apps.await(() -> activity.viewModel.refreshJob.job.isCompleted())`. That works only because `refreshJob` is typed as the opaque `a2.p0_2`, which exposes its underlying job through a `job` field. In `OrbitsViewModel`, `scheduleRefresh` is switching to `kotlinx.coroutines.BuildersKt.launch` on `Dispatchers.getIO()`, and `refreshJob` becomes a `kotlinx.coroutines.Job`. A `Job` has no `job` field, so these tests stop compiling. They should call `isCompleted()` on the `Job` itself.

The same edit is needed in `IconCacheTest`, which waits the same way twice. Each `scheduleRefresh` call cancels the previous job and stores the new one, so the tests probably read the current job through `MainActivity.viewModel` after `Apps.start()`. The assertions stay as they are: the label list, the components, the untouched icon `lastModified`, and the rewritten locale key in the index.